In the area picker popup, choosing a different province leaves the earlier city and district selected until the city list comes back. If the user confirms before that, or the city request fails, the new province is saved with the old city and district, so the stored address is wrong. Choosing a province or city should leave no stale lower-level choice behind.

Right now the province click handler sets provincePosition, marks the row as selected and calls requestCity. The comment there says lower levels are only cleared once the city response arrives. The city click handler works the same way with requestArea. So between the click and the response, and for good if the response never comes (an error page, a network failure), cityPosition, areaPosition and their adapters still hold the previous picks. Confirm then pairs the new province with them. I'll do the reset right in the click handlers. Province resets cityPosition and areaPosition to -1 and empties both lower adapters with clearDataList. City does the same for the area level. That doesn't depend on the request succeeding. Making the response handling more defensive wouldn't help, because the failure case never reaches it. The field comment about -1 needs to match the new behaviour.

The test should pick a full address and confirm it. Then it reopens the picker with the city endpoint returning a 502 HTML page and picks a province. After the network error dialog, confirm should show "请选择完整地址", and the saved area text should stay "江苏省 南京市". This probably relies on confirm already rejecting a -1 position, which I still need to check.